Every composable in ComposeHelpers that registers a restart block uses its own small class for it: RenameLambda, DeleteLambda, LibraryLambda, IconRowLambda, ThumbnailLambda, EditIconLambda, ItemCardLambda and EmptyStateLambda. Most of these classes only store the arguments and call the composable again. The same pattern repeats in the other helper files. I want all these restart sites to go through the one restart-block type the project already has, ModifierRestart, so there are far fewer near-identical classes to maintain. Recomposition must still re-run the right composable with the same arguments, changed bits and default mask.

Right now each composable here ends with endRestartGroup and, if a scope comes back, sets scope.block to a class made for that one function. The class captures that function's parameters and the caller's changed flags, and sometimes the default mask. Some of these classes also take a trailing int that seems to pick which function to re-run. IconRowLambda is built with 0 in one place and 7 in another, RenameLambda with 6, and LibraryLambda with 9. The result is a large set of classes that all do the same thing: hold arguments, then call back into a composable.

ModifierRestart already plays this role for a few modifier-only composables. It has a constructor taking (RenderOptions, changed, kind), and kinds 3, 4, 12 and 14 are used for the HQ badge, export screen, metronome setup and time-and-pitch panel. I will widen it so one class covers every site. It will take a kind, the changed flags, a defaults value, and the arguments as an Object array in the composable's parameter order. A switch on kind then calls the right function. I prefer this to keeping the per-function classes and only sharing a base, because the base would still leave one subclass per composable. A single dispatcher keeps the count down. The old three-argument constructor can delegate to the new form, so existing callers such as the badge and metronome sites keep working.

Kinds have to be unique across all helper files, not just this one. LibraryLambda's modifier-only case fits as kind 9 next to the existing low kinds. Every other site gets its own number from 20 upward: rename 28, delete 29, thumbnail 31, edit icon 20, item card 42, empty state 38. The two IconRowLambda sites must end up on different kinds, 45 and 44, because they re-run different composables. I need to check the numbers against AppUtil, CommonUtils, ComposeHelpers2 and AppUtils2 so that none of them collide.

The values I pass through matter. changed must stay the caller's original bits, not the locally computed dirty value. The default mask must be forwarded where the old class kept it: DeleteLambda, EditIconLambda and EmptyStateLambda did. Where the old class had no defaults, I pass 0. Where a composable works with both a raw and a resolved modifier, I pass the same one the old class captured, for example actualModifier for delete and thumbnail but modifier for the icon rows and empty state. Arguments have to be in exact parameter order, because the dispatcher will cast them by position. Primitives such as booleans and ints go in boxed and must be unboxed in the switch.

A test should force a restart of each converted composable and check that the same function runs with the same arguments, changed bits and default mask. It should especially check that the two icon-row sites call their own composables, and that the defaulted parameters in delete, edit icon and empty state still resolve as before.